Fill commands produced by the circle fill tool, and by the box and line building tools, break when the selected player's name contains spaces. The stored target name is placed raw after "execute", so the game reads only the part before the first space as the target, and the rest of the command is misparsed. The fill fails or hits the wrong target. Commands should treat the whole name as a single target, so that players with spaces in their names can use the building features like anyone else.

In CircleFillTask every branch builds its command the same way: "execute ", then context.lastMessage taken from the FloatingWindowService, then " ~~~ fill " and the coordinates. The three flat-plane cases, which hold z, y or x fixed at thirdCenter, and the per-block path all do this. lastMessage is inserted as is. The game splits arguments on spaces, so a name like "Steve Alex" turns into a target "Steve" followed by a stray token. That is the entire bug: the target selector is never delimited.

The smallest fix is to wrap the name in double quotes at each place it is emitted. I put the opening quote before lastMessage and merge the closing quote into the existing " ~~~ fill " literal, which leaves the rest of each builder as it is. I could quote lastMessage once at the point where it is stored, but other code probably reads that value for display or other purposes, so I keep it raw and quote only where commands are built. BuildController uses the same pattern through InputFieldUtils.appendStart and string templates for the solid, hollow, edge, single-block and line cases, so it needs the same treatment. Any other builders that use lastMessage still need a look.

There is one edge case. A name that itself contains a double quote would still break the command. I leave that alone for now, because it probably needs escaping rules from the game. Names without spaces should behave as before, assuming quoted selectors are accepted, which is worth confirming. A test should feed a name with a space through each fill branch and assert that the command begins with execute "name with space" ~~~ fill, with the coordinates and block id unchanged.